Changes to the audio cache can be lost. If a download's status changes while the cache map is being written, the service still treats the cache as saved once the save is acknowledged. A later "save only if changed" request, or the save when downloads finish or the service is destroyed, then skips it. The error broadcast for a failed download is also wrong: it puts the error message where receivers expect the file's URI, so listeners cannot tell which file failed. Changes made during a save should stay unsaved, and error broadcasts should carry both the file and the message.

Today, when the SAVED acknowledgement arrives for the file named in savingFileName, the service sets lastSaveTime to the current time. The decision to save again goes through hasUnsavedChanges(). It probably compares lastChangeTime with lastSaveTime, though I still need to check its exact comparison. So any status change between handing the map to the saver and getting SAVED back gets a lastChangeTime earlier than the new lastSaveTime. It looks saved even though the snapshot in putCache was taken before it. That defeats saveCurrentCache() when downloads drop to zero and in onDestroy, and it defeats the EXTRA_ONLY_IF_CHANGED path.

The fix is to remember when the running save began, at the point where savingFileName is set and the saver is started. On SAVED I copy that value into lastSaveTime. I considered comparing map contents or keeping a dirty flag cleared at save start. But the code already reasons in timestamps, and recording the start time keeps hasUnsavedChanges() and its callers untouched. The comments on saveCurrentCache and the onlyIfChanged branch need rewording to say "after the start of the last acknowledged save."

Edge cases need care. A change in the same millisecond as the save start depends on whether the comparison is strict. It may be counted as saved even if it landed just after the snapshot, so I should check that. If a second save starts before the first acknowledgement, saveStartTime and savingFileName are both overwritten. A late SAVED for the earlier name is already ignored because the names differ. If both saves use the same name, the first SAVED records the later start time, which can mark changes made after the first snapshot as saved. That still needs a look. SAVED for other names still leaves lastSaveTime alone.

Separately, the error broadcast should put errorMessage under EXTRA_ERROR_MESSAGE and uriString under EXTRA_FILE. I need to confirm that EXTRA_ERROR_MESSAGE exists and that receivers read it. Tests should show three things. A change made after saveCache starts but before SAVED still makes an onlyIfChanged save run. No change at all makes it skip. The ACTION_ERROR broadcast carries the URI and the message under the right extras.